The Chinese dictionary search result screen crashes when a word detail has no pinyin, because it reads that detail's first pinyin unconditionally to build the tab titles. The screen should still open for such entries and show an empty tab title for those details.

In the result activity I build two parallel lists, pinyins and fragments, so that tab title i lines up with page i. With a single detail, I hide tabLayout and line and add details.get(0).pinyin.get(0). With several details, I loop and add details.get(i).pinyin.get(0) for each one. Neither path checks whether the pinyin list has anything in it. Any entry with an empty pinyin list throws an index exception, and the screen never opens.

The fix is to guard both places: when pinyin is empty, add an empty string instead of skipping the entry. Skipping would make pinyins shorter than fragments and throw off the title-to-page match. Adding an empty string keeps the two lists the same length. A null pinyin list would still fail. Whether the parser can return null instead of an empty list still needs a look. A test should load entries that have an empty pinyin list, one with a single detail and one with several. It should check that the screen opens and that the number of titles equals the number of pages.